Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, idling the main looper, picking a date in the date dialog, and handing a scanned code back to the activity that opened the scanner. The copies have drifted, and one test needs two calls to pick a date. Tests should share one version of each helper so every screen test drives these interactions the same way.

Right now PickMaterialTest has private static pickDate, scanned and text helpers. CombinationTest and InventoryTest keep their own text and idle, plus pickDate or scanned. QuoteJobsTest has a public idle and a pickDate(year, month, day) that only handles an already open picker, so callers first tap the label themselves. It also pulls text in from MainScreenTest. Each copy besides QuoteJobsTest's does the same steps: it clicks the label, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month minus one, presses BUTTON_POSITIVE and idles. The scanned copies all take the next started activity's intent and hand back Intents.Scan.RESULT with RESULT_OK.

All these classes extend AppTestBase, which already has type and click. So the natural home is protected static idle, text, pickDate and scanned there, and each subclass drops its copy along with the imports it no longer needs (DatePickerDialog, zxing Intents, and Looper or Dialog where unused). QuoteJobsTest's call sites become pickDate(main, labelId, …), which folds the label tap in. Its static import of MainScreenTest.text should go so that the inherited text is the one used. I also still need to check that nothing outside these classes calls QuoteJobsTest.idle or its old pickDate. The tests' behavior should not change, and the existing suites passing is the check.